When a user taps a position that supports closing by position, the confirm dialog shows the open price using the "Max" rounding formatter, so the shown price can differ from how the price is rounded elsewhere. The more-popup also calls CustomPopWindow methods by unclear single-letter names. The dialog price should be rounded down to the instrument's price decimals, and the popup should be built and closed through the builder's and window's named methods.

Today the branch in FollowSubmitFragment that checks item.isSupportByPos() formats getRealOpenPrice() with DigitalAmountFormatter.formatStringDownMax and getPriceDecimalsValue(). It then puts the result into R.string.App_0620_E1 and turns literal "\n" into real line breaks. I am switching it to formatStringDown with the same arguments. The neighbouring submit fragment makes the same swap in its own dialog text, so both confirm dialogs will round the same way. A test should pin down the dialog content for a price that has more digits than getPriceDecimalsValue(). The exact difference between the two formatters is worth checking in DigitalAmountFormatter first.

The more-popup is built with PopupWindowBuilder(...).setView(...).a() and closed with morePopWindow.m(). It is unclear what those single-letter methods do. I am replacing them with create() and dissmiss(), matching what CopySubmitFragment uses. dissmiss is spelled that way in the call site it must match. The popup still has to exist before any iv_more tap calls showAsDropDown on it. The share handler still runs PopupUtils.dismissPopup on sharePopup before it closes the window.